Our UI tests start refreshes and "load more" on the list screens by calling the refresh layout directly. Each test then adds its own waits, such as fixed idle periods or polling for the previous load to end, so that the next call is not silently dropped. This is fragile and inconsistent across posts, bills, apps and search tests. We want one dependable way to pull a list up or down from any test.

Right now the tests call autoLoadMore() and autoRefresh() on a SmartRefreshLayout. In PostsTest there is a waitFor on getState().isOpening between a load-more and the following refresh, and MeTest idles the main looper for two seconds before refreshing. Both are workarounds: the layout probably ignores a new auto call while it is still opening or finishing an earlier one. SearchTest also has to cast each findViewById result to SmartRefreshLayout. Each call site handles timing its own way, so another test that chains a load-more and a refresh will hit the same trap.

I'll put one helper in ForumTest. It takes the layout, or any view that is one, plus a flag that picks load-more or refresh. It deals with the busy state itself, so callers can drop the manual waits and the casts. The casts also mean SearchTest no longer needs its SmartRefreshLayout import. I prefer this to adding waits around every auto call, because the rule lives in one place. Edge cases: a pull issued right after another must not be lost, and a pull must still do something when the layout is idle at the start. The existing assertions pin the behaviour. The second page arrives with the expected item count, the refresh brings back the first page (20 in bills, 3 items in the posts tab), and back-to-back load-more then refresh both take effect.